When the parking-lot parameters are fetched, the loading indicator switches on and never switches off. This happens whether the request succeeds or fails, so the screen stays stuck behind the spinner. The loader should be cleared once the request finishes, in every case.

The parameters request in ParqueaderoNuevoRepository sets loader.value to true before building the call with getParqueaderoParametros. It then hands the call to SafeApiRequest.obtenerRespuesta. Both onError and onSuccess only forward to listener.onResponseParqueaderoParametros, with true or false as the error flag, and neither resets the loader. The comment above even states that only the listener is called. Nothing in this method sets the loader back to false. Unless some listener does it, which I'd still want to check, the spinner stays up for good.

I'll set loader.value to false at the start of each callback, before calling the listener. That way any UI the listener triggers, such as a dialog or a navigation, sees the loader already cleared. I'll also update the comment to match. I'm keeping this in the repository rather than relying on each listener, because the repository is what raised the flag. A test should cover both the error and the success response, and confirm that the loader ends false and the listener still receives the right flag.